When the photo picker loads photos in pages, the folder list does not keep up with later pages. If the folder list is open and scrolling the grid to the end loads another page, the folder list still shows the folders and counts from the first page. A folder that only appears in the later page is missing, and the per-folder counts stay too low. The folder list should reflect every photo loaded so far, adding new folders and updating counts as each page arrives, so users can find and pick photos by folder.

Right now the background query loop does two jobs as it walks the cursor. It builds each Image, and it also groups it into mResultFolder by parent directory, either creating a new Folder with the image as cover or appending to an existing one. That list is the data behind the folder ListView in mPoplistview. Two things follow. The list the adapter draws from is changed off the main thread while the ListView may be showing it, which is probably the source of inconsistent or stale rows, and could trip the ListView's check that its adapter changed without notice. And on a later batch, the else branch only does mAllImages.addAll(images), and after the branch, isLoading.set(false) and mImageAdapter.addData(images) run. Nothing tells the folder adapter that anything changed, so an open list never redraws.

I will take the grouping out of the cursor loop and do it in the UI-thread handler, looping over the batch's images after the early doNoPicture return. The grouping logic itself stays the same, reading the path from image.mPath. In the later-batch branch I will then call notifyDataSetChanged on mPoplistview's adapter, so the data change and the notify happen together on the thread that draws the list. Simply adding a notify while leaving the mutation in the background would keep the race. Grouping on the main thread costs a little, but a page's worth of parent-file lookups is small next to the cursor query. The first batch presumably goes through the branch that sets the folder list up, so it should not need the extra notify, but that is worth a look.

The test should load more than one page. I plan 100 photos in the camera folder and one in a separate Screenshots folder. It opens the folder list once the first 100 show, and checks it has two rows. Then it scrolls the grid to trigger the next page and lays the list out again. It then expects three rows, a first row reading "(101)", and a Screenshots row showing "(1)".